The ad-click handling in FLAdManager calls ActivityUtil helpers under names that no longer match the renamed navigation API used across the rest of the app. Section deep-links and ad URLs from ad taps need to go through the current ActivityUtil entry points so the code builds consistently again.

When an ad is tapped, FLAdManager sets the referring ad id, ad type and section id on the target section. It then opens that section with ActivityUtil.getSectionIntent. If the click URL is not a section link and FlipboardUrlHandler does not handle it, or if there is no such URL path at all, it falls back to ActivityUtil.openAdUrl. The ActivityUtil API is being renamed app-wide: section intents become createSectionPageIntent, as in FLToolbar, and the ad opener becomes openAd. This file has to follow, or it stops compiling against the new names.

I only rename the calls. The arguments stay the same (context, remote id, referring section; context, clickUrl, ad, section) and the branching stays the same. I'm not adding compatibility aliases in ActivityUtil, because the other callers are moving in the same pass. I still need to check that openAd keeps the behaviour openAdUrl had, probably including any ad-specific handling. A test should cover three things: a section-link click starts the section activity with the referring fields set, and both fallback branches call openAd.